On the saved-accounts chooser, tapping "其他方式登录" (other way to log in) opens the phone login. The phone login's own "other way" link opens the account/password login. The chooser should do the same and take the user to account login, so that both screens behave alike and switching between login screens stays consistent.

Today the click listener on tv_other_way_login in LoginAutoFragment creates a fresh LoginPhoneFragment and shows it directly on the activity's fragment manager. The result is phone login, and the host dialog plays no part in the switch. The sibling screens are moving to one routing path instead. AccountLoginFragment and VerificationLoginFragment will dismiss themselves and call LoginMainFragment.getInstance().showFragmentEvent with a MainEvent. I'll do the same here and post a MainEvent with Constant.OTHER_WAY_ACCOUNT_LOGIN and an empty string, so the account field starts blank. That is simpler than constructing AccountLoginFragment by hand, and it keeps screen selection in one place. I'll also update the class comment.

One edge case: this relies on the host instance existing. The chooser lives inside LoginMainFragment, so that should hold. The test should open the host with a saved login, click tv_other_way_login on the chooser, and assert that AccountLoginFragment appears with an empty et_account.